In the filter flow, a worker cannot choose categories within a job section. The overview should list each job section with how many of its categories are chosen. Opening a section should let the worker pick some or all of its categories. The feed's filters should then hold the categories chosen across every section.

FilterViewModel keeps the job sections, each with selectable categories, in its state alongside appliedFilters. Nothing lets one screen change which categories are selected and push that into the filters. The new category screen shares the view model through the filter nav graph's back stack entry, so it needs one entry point. I'll add it next to onFiltersUpdated. It takes a section id and the chosen category ids. It marks that section's categories as selected or not, and leaves the other sections as they are. Then it rebuilds employerFilterIds from the selected categories of all sections, not just the one being edited. Replacing the ids with only this section's choice would drop the other sections.

If appliedFilters is still null, it stays null while the sections change. Afterwards I call onFiltersUpdated, so the saved-search name is cleared, because the filters no longer match the search they came from. A test should pin down three things. Choosing in one section keeps the other sections' ids. Clearing a section removes only its ids. The search name becomes null.